When a video source hangs while preparing and never starts, the detail screen waits on it forever and the viewer sees nothing. After about 15 seconds without playback, the player should give up on that source, report it as failed, and move on to the next source.

Playback currently moves to the next source when the player reports an error, but a source that simply never finishes preparing raises no error. I can reproduce this in Robolectric by registering the first source of media "2003" with ShadowMediaPlayer using MediaInfo(60_000, -1), which I expect makes prepare never complete. The fix is probably a timeout posted on the main looper when a source starts preparing and cancelled once it starts playing. On firing, it should take the same path as a playback error, so the failure report and the move to the next source stay in one place rather than being duplicated. The timer also has to be cancelled when the activity is destroyed or the user switches selection, or a stale timeout could skip a healthy source.

The test should open "2003" and wait until url() equals the stuck source. It then advances the main looper by 16 seconds, just past the 15-second limit. It should pin down two things. The second source (index 1) ends up playing. And a "FAIL" report is recorded for source 0 of selection 1, checked with the existing reported helper.